The home banner pager adapter, like several other adapters and activities, is written against short, unreadable names: it extends b.C.a.a_2, overrides methods all called a, and loads images through F.a().a(...).a(...). Nobody can tell which is the page count, the view check, item creation or item removal, so the code is hard to maintain or review. It should use the real PagerAdapter, Picasso and shared-helper names, and behave exactly as it does today.

Today BannerPagerAdapter extends b.C.a.a_2 and overrides four methods named a. Their shapes show what they are: a() returns banners.size(), a(View, Object) compares the view with the object cast to LinearLayout, a(ViewGroup, int) inflates pager_item, loads the banner image and attaches a BannerClickListener, and a(ViewGroup, int, Object) removes the view. They line up with androidx.viewpager.widget.PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. The image chain F.a().a(url).a(imageView, null) has the shape of Picasso's get().load(url).into(target, callback), and a_2.a(prefix) builds a StringBuilder from the fixed prefix. I plan to take that URL builder from the shared CommonUtils class as buildUrl, the same way QuestionAdapter and AudioPlayer do.

I keep the behavior the same on purpose. The LinearLayout casts stay as they are, so a pager_item whose root is not a LinearLayout still throws ClassCastException. The URL is built the same way, and the null callback passed to into stays. The @Override annotations now really check against PagerAdapter, so the compiler will catch any signature I get wrong. Any other place that still imports c.l.a.F or c.b.a.a.a_2 needs a look so the old names can go away together. I need to make sure CommonUtils.buildUrl returns a StringBuilder that starts with the prefix. A test should check that getCount matches the banner list size, that instantiateItem asks Picasso to load the prefix plus the image name, and that destroyItem removes the page from the container.